The multi-picture filter code in MultiPictureViewModel calls GPUImage through single-letter methods (s, p, j, i) and uses filter classes from a local `filter` package whose names do not say which effect they are. It is hard to read, hard to check against the GPUImage documentation, and out of step with screens like PrintPictureViewModel that already use the library's own method names for setting the image and filter and reading the result. I want this screen, and the other filter screens, to use GPUImage's standard public API and its stock filter classes directly. Every filter option (sketch, ink, shading, mesh, ranule, edge, threshold) should look the same to users as it does today.

Today getFilterBitmap builds a mirrored bitmap and then branches on the filter string resource. Each GPU branch calls gpuImage.s with the bitmap and gpuImage.p with an instance of a class like SketchFilter, InkFilter or ShadingFilter(2.0f), then reads gpuImage.j. After the when block it recycles mirrorBmp and calls gpuImage.i. The names are unclear. By the order of the calls and the way PrintPictureViewModel uses the same GPUImage object, s sets the image, p sets the filter, j returns the bitmap with the filter applied, and i releases the image. The KDoc on the lateinit gpuImage also names i().

The goal is readability and consistency, not new behaviour. PrintPictureViewModel already calls setImage, setFilter and getBitmapWithFilterApplied on the same kind of object, so those, plus deleteImage, are the names to use here. For the filters, I will use the library's own classes and no local wrappers. Sketch becomes GPUImageSketchFilter, ink becomes GPUImageSmoothToonFilter, shading becomes GPUImageEmbossFilter(2.0f) with the same 2.0f intensity, mesh becomes GPUImageCrosshatchFilter, ranule becomes GPUImageHalftoneFilter, and edge becomes GPUImageSobelEdgeDetectionFilter. I could keep the local filter classes and only rename the method calls. That would leave a second set of names that maps one-to-one onto library classes and tells a reader nothing more, so I will drop the local imports entirely.

The threshold branch needs care. Here it currently uses BrightnessFilter, and a straight mapping gives GPUImageBrightnessFilter. PrintPictureViewModel and ScanEditViewModel move threshold to GPUImageLuminanceThresholdFilter. I will keep this file's mapping as a direct translation so that this step stays a pure rename. The mismatch between screens still needs a look afterwards, because "threshold" probably should not mean brightness on one screen and luminance threshold on another.

Ordering and lifetimes must not shift. Each branch must still set the image before the filter, and read the result last. mirrorBmp is still recycled after the when, which matters because with MirrorType.NONE it is the caller's bmp. deleteImage still runs at the end of the function, so gpuImage must still be assigned before any non-origin filter reaches it. I will update the KDoc to name deleteImage() so the warning stays accurate. The comment about the caller not reusing bmp stays as it is.

The same translation applies elsewhere. ScanEditViewModel and PrintPictureViewModel import their filters from the `af` package. EditPaperViewModel uses s/p/j with a brightness pass at 0.8f and then a contrast pass at 0.5f, and the order of those passes must be kept. PrintJob.applyEffects uses ToneFilter, which maps to GPUImageGammaFilter, next to brightness and contrast. Other files are probably affected too. Once nothing references the local filter classes, they can be removed, but I should search the project before deleting them.

A test should pin down, for each filter string, which GPUImage filter class and which constructor argument (2.0f for shading) gets passed to setFilter. It should also check the call order of setImage, setFilter and getBitmapWithFilterApplied, and that deleteImage is called once after the result is taken. A mocked GPUImage makes this easy. A further check should confirm that the mirrored bitmap is recycled and that the returned bitmap is the filter output, not the recycled input.